A few nav-tree node classes carry throwaway local variables that are used only once: a copied list held before it is returned, and an entity held in a local before it is looped over. This adds noise when reading them. Tidy this up with no change in behaviour.

In StageNode, getChildren copies nodeOrder into a local ArrayList and returns that local on the next line. reloadChildNodes stores getEntity() in a local stage that is read only once, to iterate getCheckpoints(). Neither local adds meaning. The existing comments already explain the copy and the per-checkpoint insert events, so I can return the new ArrayList directly and call getEntity().getCheckpoints() inline. The order of operations barely changes: old nodes are still removed through onDeleteChild before any checkpoint is inserted, but getEntity() now runs after those removals rather than before them. I am choosing inlining over renaming the locals because a name gives no extra clarity for a value used once.

The same pattern appears in StagesNode and LocationsNode, where a division or event local is read once. I will inline those as well and drop the AbstractDivision and AbstractEvent imports that become unused. EntityComboBoxModel re-reads cb.getSelectedIndex() after already holding it in idx; using idx keeps the null check and the lookup on the same value. Existing tests should still pass. A test could confirm that getChildren returns a copy that callers can change without affecting the node's order.